The app bar menu model stores whether the menu is expanded. Nothing reads that value, and the code only ever builds the menu closed. The dead field and the unused three-argument form should go, so the model holds only what is actually used: visibility and options.

ActionSection today has two constructors. The three-argument one takes visible, expanded and options. The masked one takes visible, options and an int mask, and delegates with expanded forced to false. The class comment says the code builds it through the masked path, with mask bit 2 taking the default of expanded. So expanded is always false, and I believe no caller reads it, though I still need to search the project to confirm that before I drop the field. I'm removing the field and the three-argument constructor instead of keeping a constant false field, because a value nobody reads only misleads. The masked constructor now assigns visible and options directly, and its signature stays the same, so its callers compile unchanged.

Any other caller of the three-argument constructor has to be moved over. The equals, hashCode and toString that follow also need a look, since they probably reference expanded. I'm also rewording the comment so it no longer promises an open state. A test should check that the masked constructor keeps visible and options, and that two sections equal in those compare equal.